Helper classes with cryptic names such as s75, ta0, su6 and t51 make the profile setup layout and other screens hard to read and maintain. They should have descriptive names at every call site, with no change to UI behavior, so future work on these screens is easier.

In the profile setup content, the scroll modifier is built with s75.N called twice on SizingModifiers.c, using s75.g0 and then s75.i0. Next comes ta0.l with a 600.0F bound, and the result is wrapped in yv7.N with scrolling enabled. The helpers s75 and ta0 give no hint of what they do. Other screens use the same helpers, along with su6.L for backgrounds and t51.a for weighted column children. I want to rename these holder classes to describe their role: s75 becomes AnimationSpecShortcuts, ta0 becomes WidthBounds, su6 becomes RectangleShapeAndBox, and t51 becomes ColumnScopeBridge. I keep the member names and arguments as they are, so nothing behaves differently.

I rename the classes rather than add wrappers. Wrappers would leave two names for the same thing. Because this is a pure rename, every reference in every file has to be updated, comments too, like the one about the bubble frame motion spec. Names I'm not renaming here, such as yv7, es and rt, stay as they are. A compile across the whole project, plus the existing UI tests, should show that no reference was missed and that the layout is unchanged.